The location type in de.talnolor.data is called Location2. The name says nothing about what the type models, and it reads like a leftover second attempt. It shows up in public signatures across maps, view models, position resolving and the current-location helper, so every reader runs into it. We want the type to have a descriptive name, GeoLocation, used consistently wherever locations are passed or returned. Callers must refer to it by that name. Behaviour must not change: the same locations, products and current-position entries should come out as before.

In this class, CurrentLocationProvider, Location2 appears in the import, in the static nearestLocations list, and in the return types of getCurrentLocation, create, getLocation and getLocations. It is also the parameter type of the getProducts overloads, filterProducts and getProductsForBitfield. getCurrentLocation builds a new instance from the haf_current_position string, sets TYPE_CURRENT_POSITION as its type and marks it as the current position. getLocations hands back a copy of the list taken under a lock on nearestLocations. None of that logic depends on the type's name. The only problem is that the name is opaque.

I'm doing a straight rename rather than keeping Location2 as a deprecated subclass or alias. An alias would leave two names for the same thing. A subclass would also break instanceof checks and list typing in places like OverlayFactory.createLiveItemOverlay, which filters LiveItem by instanceof and casts. Renaming in one sweep keeps a single type everywhere. It does mean every file that imports Location2 has to move together, because Java offers no import alias. This class is only one of several. OverlayFactory, BasicMapScreen, LocationViewModel, LocationGroupHeaderViewModel and CurrentPositionResolver all take or return the type, and other files probably do too. I still need to search the project for every reference, including string references such as serialization keys, reflection, or keep rules that may name the class. Renaming those could break saved state or shrinking.

Edge cases here are small. The null checks in getProducts, on location and on location.getProducts(), carry over unchanged. The current-position entry still needs its type and flag set, so code comparing against TYPE_CURRENT_POSITION keeps working. The many convenience overloads (create, getLocation, filterProducts, getProductsForBitfield) just delegate. I'm keeping them as they are, since trimming them is a separate change.

For tests, I want the project to compile with no remaining Location2 references. I also want existing behaviour pinned down. getCurrentLocation should return an entry with TYPE_CURRENT_POSITION whose current-position flag is set. getLocations should return a copy, so changing the returned list leaves the internal one untouched. getProducts with a null location should return an empty list. If the type is persisted or parcelled anywhere, a round-trip of previously stored data is worth checking.